Several activities share a private helper named `hintPermissionStartManner` that shows the "permission disabled, go to app settings" dialog. The name is unclear and doesn't say what it does. It should be renamed to describe its purpose so the permission-denial paths read clearly, with no change in behavior.

In this activity, when camera permission is denied, the code calls `hintPermissionStartManner` with the camera-disabled message. That helper builds an `AlertDialog` with the given message and `setCancelable(false)`. The comment above the call says the dialog leaves only two ways out: close this screen or open the app settings. The name describes none of this, so I'm renaming it to `showOpenSettingsDialog`, which says what a reader will see. I'm keeping it a private per-activity method rather than pulling it into a shared base, because this task is only about naming. The builders also differ in small ways, such as `this`, `mActivity` or the activity's own `.this`.

The same helper exists in `UserDetailActivity`, `BusCirclePushActivity`, `UserCircleHomeActivity` and `SystemSettingActivity`, so each declaration and its storage-permission call sites must be renamed together. In `SystemSettingActivity` I'm also renaming `qrCodeTv` to `aboutUsTv`, since it is bound to the about-us view. Behavior doesn't change, so a compile plus a check that a denied permission still shows the non-cancelable dialog is enough.